The size, percent and time formatting helpers are moving out of CommonUtils into JsonUtil, and RecommendAdapter still calls CommonUtils.formatSize. That call has to point at the new home so the adapter keeps compiling and keeps showing download sizes.

In non-recommend display mode, or when the item has no title, RecommendAdapter fills the description with CommonUtils.formatSize(record.fileLength). The formatting helpers (formatSize, formatSizeTrim, formatTime, formatPercent, getPercent) are being consolidated into cn.ixlenia.lib.util.JsonUtil. Every caller has to switch: the download notifier, the package-installed task, the recommend dialog, the games adapter and the APK download task. This adapter is one of them. The fix is to swap the import and call JsonUtil.formatSize with the same argument. I'd rather not keep a forwarding method on CommonUtils, because that would hide callers that haven't moved yet.

The fallback branch and the title branch keep their behaviour. It's probably worth checking that JsonUtil.formatSize takes a long and returns a String, and that the JsonUtil version produces the same text for the same size. A small test should check that formatSize gives the expected text for a few byte counts, for example zero, exact unit boundaries and large sizes.